The launch screen sometimes never leaves. A parent account with no children, a failed child-info request, or a failed city-data request all leave the user on the splash screen with nothing happening. Each of these cases should still end on the main page, the way a login whose city request fails already does. A parent without children should arrive with an empty child list. Also, if the splash screen is closed during its short startup wait, the delayed user-info request should not fire against a screen that is already gone.

Right now the launcher runs a chain inside observeViewModel. It gets user info, then child info for parents only, then city data, and only after that opens MainActivity. Each step starts from the success branch of the previous observer, so every other branch is a dead end. When the child request errors, the code logs errCode and errorMsg and stops. When onGetAccountSuccess gets a list that fails UserSession.hasChild, it does nothing, so a parent with no children just stays on the splash. When the city request fails, the failure is logged and nothing else happens. The code's own comments say this: "This is only logged," and the note in onGetAccountSuccess says the screen "starts nothing further." A user with an ordinary account can end up stuck.

My plan is to let each dead end continue the chain instead of stopping it. The no-children case in onGetAccountSuccess and the child-info error branch in observeViewModel will both call the existing getCityInfo step, as if the account had no children. I expect that step leads on through city data to the main page, but I still need to confirm that for these paths. I'm reusing it instead of calling viewModel.requestCityData directly so both fallbacks go through whatever the normal "continue" step already does. For the city error, I'll get ILaunchService from ARouter at "/launch/service", call toMainPage("欢迎页"), and finish(). That probably matches what the login flow does when its own city request fails. I'm not adding a retry or an error dialog. The user should reach the app, and city data is not essential to opening the main page. I'll also update the observeViewModel doc comment so it says each step starts from the previous observer's result, not only its success.

The splash timer is the second problem. startAppSplash subscribes to Observable.timer for 300 ms on io and observes on the main thread. The result is thrown away, and @SuppressLint("CheckResult") hides the warning. If the activity is destroyed inside that window, the callback still asks the view model for user info on a screen that is gone. I'll keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy(). Once the result is used, the SuppressLint annotation and its import are no longer needed.

There are edge cases. hasChild may reject more than an empty list, so whatever it rejects now goes forward too. The comment should say "no children" without claiming more than that. In the city-error path the cast to ILaunchService assumes the route is registered. A parent whose child request fails goes on with whatever the child LiveData holds, which is probably null or stale. The test for that case only checks navigation, not the list.

The launcher tests currently assert the old stuck behaviour, in parentWithoutChildrenStays and cityErrorStays, so they have to change. For the no-children account (signIn(4)), the test should check that the activity finishes, that AppContext.getChildInfoLiveData() holds an empty list, and that the next started activity is MainActivity. Routing relation/relationAndStudent/findListByRelationId to a 500 refusal and signing in a parent (signIn(3)) should also reach MainActivity. With common/area/provinces refused, signIn(1) should still finish and start MainActivity.

The timer disposal is harder to pin down in a test. A useful check would be that destroying the activity before 300 ms passes leads to no user-info request. I'll add it if the test harness can control the clock that precisely. Otherwise I'll rely on the nulled-out lint warning and a careful read of the code.